The settings screen depends on an in-house base class and a custom color helper, not the standard AndroidX activity and color APIs. The helper drags in shared "lock" objects that are read and never used. The rest of the app is moving off these helpers, so this screen has to move too, or it will stop building once they go away. The wanted result: the settings screen runs as a normal AppCompat activity and resolves colors the standard way. It should look and behave exactly as it does now, with the same status bar, tab colors and update prompts.

Today MySetting extends ContextHolder. Every time it needs a color it first reads ColorResources.lock into a local variable that nothing uses. It then calls ColorResources.Resolver.resolve with a context and a resource id. This happens for the black status bar color in setup, for each tab's text_in_settings color, and for the red color on the first, selected tab. Other listeners that take this screen or its siblings are already being typed against AppCompatActivity and use ContextCompat.getColor. That leaves this class as a holdout against helpers that are on their way out.

The fix is to extend AppCompatActivity directly and replace each resolve call with ContextCompat.getColor on the same context and resource id. The unused lock locals simply go away. They do no synchronization, because they are only assigned. I could keep a thin wrapper around ContextCompat, but that just rebuilds the indirection being removed. I keep the contexts exactly as they are: MySetting.this for the status bar, getApplicationContext() for the tabs. Switching the tabs to the activity context could change theme-dependent color resolution, and that is not what this is about. The window flag handling around setStatusBarColor stays the same.

One more thing has to follow along. The update check reads UpdateChecker.updateRequired, and that flag is now called forceUpdate in UpdateChecker. So the branch that calls showUpdateDialog has to read the new name. The updateAvailable branch that reveals card_update_app is unchanged. I still need to confirm that the rename in UpdateChecker keeps the same meaning and is set in the same place. Otherwise the forced-update dialog could silently stop appearing. TabClickListener, OptionClickListener and the other listeners that take an AppCompatActivity need to accept MySetting without casts. Any remaining users of ContextHolder or ColorResources in the project still need a search.

A test should check that the status bar is black after MySetting starts. It should check that every tab uses text_in_settings except tabs[0], which is red with size 18. It should check that tapping a tab still moves the red highlight. Finally, with versionChecked true, a forced-update state should show the dialog, and an update-available-only state should make card_update_app visible.